When the server answers a user-info style request with something that is not JSON, such as an HTML "busy" page, the caller should get a clean failure with code 100002 and the message "响应数据解析失败" instead of a crash or silence. A test should cover this.

Today the test helper sendUserInfo always posts to the fixed user/info address. It sends a UsernameCheckRequest through SdkHelper.sendAsyncRequest with a UserInfoResultHandler, and records the code and message that come back in result. Existing tests of sendUserInfo only check JSON replies, such as 1001 "用户不存在". Nothing checks what happens on this request path when the body cannot be parsed. I think the parsing path in the request layer probably needs a look so that a non-JSON body becomes failure 100002 and does not throw or get lost.

For the test, I keep the one-argument sendUserInfo and have it call a new overload that takes the URL. That way a test can point at a route on the local server that returns "<html>busy</html>". I prefer this to changing the user/info route, because that route serves other tests. The test should pin down both the code 100002 and the exact text "响应数据解析失败" reaching the failure callback.